With a pserver repository, the user enters the password once, for the first command of a session such as Update, and later commands reuse it. Log on a file does not: after the password has been given and the working copy has been refreshed, choosing Query > Log on a file shows the login dialog again. It should behave like the other commands and open the log window straight away. Being asked for the same password again in one session is a nuisance, and it makes the program look as if it forgot the login or as if the login failed.

When a file is picked for a command such as Log, `CvsFileHandle` is built from the table row, the local file under the working directory, and a repository. Today that repository is `dir.requireRepositoryEntry()`, the entry the directory holds, which comes from its `CVS/Root`. For a pserver root that entry carries the user and host but not the password typed into the login dialog. The password is kept with the session, so anything that reaches the server through this handle asks for it again.

The cause is therefore a mismatch between two views of the repository: the directory's view, read from disk, and the session's view, which holds the entered password. A refresh makes the mismatch certain, because it reads each directory's repository again from `CVS/Root` and builds a fresh entry that knows nothing of the login. The handle should take the repository as the session knows it. The directory is probably able to resolve its remote against the session's file tree, through something like `dir.resolveRemote(context.getSession().getFileTree())`, and the handle should use that. That method still needs a look to confirm that it returns the session's matching repository, with the password, and falls back sensibly when the session has none.

I prefer this to copying the password onto every directory entry after login. Entries are rebuilt on each refresh, so the copy would be lost each time and would have to be made again in several places. Prompting less eagerly inside Log alone would also be wrong, because the problem lies in which repository object the handle gets, and other commands that build a `CvsFileHandle` would keep the same fault. The comment on the new call should say why the session's repository is used, so that nobody changes it back to the directory's entry.

Edge cases: a working copy whose root has no password at all (a local or ext repository) must still get a usable repository. The session tree may not yet know the directory's root when no command has run. In that case asking for the password is correct, and resolving must not fail.

The test in `ProjectWindowTest` has to reproduce the real sequence. The fixture imports a module, writes `CVSROOT/passwd` so that the user tester has the password "secret" (mapped to nobody when running as root, since cvs refuses to run as root), and serves pserver on a loopback socket. It then points the working copy's `CVS/Root` at that server. In the program, Update is run, the login dialog gets "secret", and the test waits until the dialog is gone and Edit > Stop is disabled. The test then changes `a.txt` with a later modification time and refreshes, which forces the repository to be read again from `CVS/Root`. It waits for the row to show MODIFIED, focuses the table, selects the row, and triggers Query > Log.

The test then waits for either the login dialog or a window titled "[a.txt] - Log". This avoids hanging until the timeout in either case, and it asserts that the login dialog is null. A small helper that finds a showing frame or dialog by title keeps that check readable. The 120-second timeout covers the server and the UI waits.